Segment lists for HBase scans are built from a domain's region count, and that count is looked up by date and domain only. Tables split differently get the wrong segments. Each row schema, including the cell-data one, should get segments that match the regions of its own table.

Today CelldataRowSchema, like the Xdata and Smdata schemas, passes only the date, the domain and rowVersion.mode to HbaseSegmentHelper. When a domain is given, the helper asks DomainHelper.getTableRegions(date, domain) for the region count. That lookup has no idea which HBase table is being scanned. The region count is per table, so every schema gets the same segment layout even when its table is split differently. I could branch on the schema inside the helper, but each schema already knows its table through getHTableType(). So the helper should take an HTableType and resolve the concrete table from the domain code and the date. The region lookup then uses that table.

The helper's signatures change, so all three schemas must pass getHTableType(). Any other callers probably need a look too. When the domain is null, the helper still uses rowMode and never touches the table type. The date has to parse with java.sql.Date.valueOf. A test should confirm that two table types for the same domain and date can give different segment counts, and that zero regions still throws.